The order-insensitive collection equality check in CollectionUtils gives wrong answers. When two equal elements have different positions after sorting, because of hash collisions or because hashCode subtraction overflows, two collections holding the same elements are reported as different. The check should return true exactly when both sides contain the same elements with the same counts, whatever the order.

Right now the method returns false early if the sizes differ. Otherwise it copies both collections, sorts each copy by hashCode, and relies on List.equals of the sorted lists. There are two flaws. The comparator computes source.hashCode() - destination.hashCode(), which overflows for hash codes far apart, so the ordering can be inconsistent and the sort unreliable. Also, even with a correct ordering, unequal elements that share a hash code can land in different relative orders on each side, and then the positional List.equals fails on collections that hold the same multiset.

I'll fix the comparator with an explicit three-way comparison. The positional comparison becomes a multiset match: for each source element, remove one equal occurrence from a working copy of the destination list. If any removal fails, return false; at the end, return whether the copy is empty. This is quadratic, but it depends only on equals and tolerates duplicates and collisions. The sorting is no longer needed for correctness, and I'll update the comment to match. Tests should cover colliding hash codes in different orders, extreme hash values, and duplicates with differing counts.